The serializer for the Seal record in uz.tadbirkor.data calls kotlinx.serialization and Kotlin runtime pieces through short, unclear names: packages such as F3, I3, J3, L3, V3 and n3, and methods such as a, u, n, x, r and o. Nobody can tell from reading it which library call is meant, and it probably does not line up with the library the project builds against. I want Seal's serializer, like the other data records, to use the real kotlinx.serialization and kotlin.jvm.internal API, with its behaviour unchanged: empty objects still decode to defaults, and default values are still skipped on encode.

Today Seal's nested serializer builds a PluginGeneratedSerialDescriptor with five optional elements: number, first_at, versions, last_seal and valid. It decodes them in a loop keyed on the element index, records a seenMask bit for each field and passes that mask to the constructor. Encoding skips any field that equals its constructor default. The logic looks right, but every library touchpoint goes through an opaque name. Intrinsics.a and Intrinsics.e, StringSerializer.a, d_2.c0, decoder.a, input.u, input.d, output.x, output.s, N_2.b and so on give no sign of what they do. The import packages (F3, I3, J3, L3, V3, n3) probably are not where those types live in the kotlinx.serialization and Kotlin stdlib artifacts.

The fix is to bind each call to its real API. Intrinsics comes from kotlin.jvm.internal, using areEqual and checkNotNullParameter. The serializers come from kotlinx.serialization.internal through their INSTANCE fields. The nullable wrappers come from BuiltinSerializersKt.getNullable. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and endStructure, with the matching encode* calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the short names and added aliasing classes, but that keeps the code unreadable and adds a layer to maintain. Calling the library by its own names is simpler, and it matches what the RequestItem, User and SealInfo records are getting.

Two spots need more than a rename. First, the old default check output.x(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault needs the element index as well, so each of the five guards has to pass its own index, 0 through 4. If I got one wrong, a field could be written or skipped on the wrong rule when encodeDefaults is on. Second, the int write was r(2, value.versions, serialDescriptor), with the descriptor last. encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than just rename the call. The string and boolean writes already have the descriptor-index-value order.

The nullable fields need care too. Both firstAt and lastSeal stay declared as getNullable(StringSerializer) in childSerializers. They are decoded with decodeNullableSerializableElement and pass the previous value through, so a present JSON null still sets the seen bit and stores null. Unknown indexes still throw UnknownFieldException, now imported from kotlinx.serialization. Seal has no required fields and so no missing-field path, unlike RequestItem and SealInfo, which need PluginExceptionsKt.throwMissingFieldException. The HashCombiner import from A stays as it is here.

Beyond this file, every other record in the package that uses the same short names needs the same treatment, or the build will still mix the two forms. RequestItem, User and SealInfo are part of this work. Any remaining serializers probably need a look too. The comments in Seal about wire names and default-skipping stay valid and can stay.

Tests should pin down the behaviour the comments promise. An empty object decodes to number "", null firstAt and lastSeal, versions 0 and valid false. A Seal with all defaults encodes with no fields under default settings and round-trips to an equal object. With encodeDefaults enabled, all five fields are written under their wire names first_at and last_seal. A non-default versions value round-trips, which checks the reordered int write. An explicit null for first_at decodes to null, and an unknown key fails when the format does not ignore unknown keys.